The members-injector classes implement, and return from their create factories, an interface named g_2, imported from app.injection or written as s4.g_2. The name is unclear and gives readers no sense of the contract. They should use the standard Dagger members-injector type so they read and fit like ordinary Dagger code.

Right now DocumentsCheckManagerMembersInjector imports app.injection.g_2. It declares that it implements g_2<DocumentsCheckManager>, and its static create method returns g_2<DocumentsCheckManager>. Sibling injectors such as CalendarManagerMembersInjector and IxsafenManagerMembersInjector do the same. Others write s4.g_2 fully qualified, and some still carry annotations called @dagger.internal.e and @dagger.internal.r_2. I can't tell what g_2 means from the name. The class already carries @DaggerGenerated and @QualifierMetadata, and it is plainly a Dagger members injector, so g_2 should simply be dagger.MembersInjector.

For this file I swap the import and use MembersInjector in both the implements clause and the create return type. I leave the constructor, the provider field and the class Javadoc alone. I could have kept a local alias interface, but that would leave two types for one contract. Across the other injectors I either import the type or fully qualify it, matching each file's existing style. I also need to check that no caller still expects g_2 and that injectMembers keeps matching the interface method. Beyond compiling, a test should check that create returns a MembersInjector that fills ixsafenManager from the provider.